The test classes' doc comments and section headers still label themselves by job numbers from a working plan, such as "Job 35 of PinklySheep" and "// ---- 35. Tooltips". Those numbers mean nothing to a later reader and even collide: two different classes both claim job 35. Each class should instead describe what it covers in plain words.

PinklySheepTooltipsTest's class comment opens with "Job 35 of PinklySheep (tooltips)", and its section divider reads "// ---- 35. Tooltips". The number points back at a planning list that a reader of the tests cannot see. WeaponryTest also calls itself job 35, so the number does not even identify a test uniquely. I am rewording the comment so the subject leads: "PinklySheep's tooltips, on a client…". The rest of the sentence stays as it is, because it still describes the loader and the player accurately. The divider becomes "// ---- Tooltips".

Renumbering the jobs is the other option I considered, but it would keep the reader tied to an outside list, so I am dropping the numbers instead. The same edit runs through the sibling tests: mining, squirmy farm, config screen, loot, medikit, messages, and the SmartHoppers and ArmorUnderwear client tests. This touches only comments, so nothing new needs a test. The existing tests should still compile and pass unchanged.